RefreshCoroutine drives its refresh by hand. It waits first on a remote session-page load and then on a cache step, passing its own continuation explicitly. ChatSessionsViewModel only offers those two steps as private suspend functions, so the state machine has nothing it can call and resume from. The remote fetch and the cached-page fetch need to be reachable in a continuation-passing form, so a refresh can actually load sessions.

Today fetchRemotePage and fetchCachedPage are private suspend functions on the view model. RefreshCoroutine is not a suspend context. It is a ContinuationBase with labels for "waiting on loadSessionsPage" and for the cache wait, so it needs plain functions that take a continuation and return either a result or the suspended marker. I don't want to widen the private suspend functions and teach the state machine Kotlin's hidden calling convention. Instead I'll add internal wrappers that build a suspend lambda around each call and run it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives exactly the return-or-suspend contract, and a later resume goes to RefreshCoroutine. Uninterceptedness means the first step runs on the caller's thread, which matches how the hand-written machine expects to be entered.

The cache wrapper wants the same name as the private suspend function. Both compile to an (Int, Long, Continuation) signature, so it needs @JvmName to avoid a JVM clash. Inside its lambda, the two-argument call still resolves to the suspend one. I also need to check that the Continuation type RefreshCoroutine now passes lines up with kotlin.coroutines.Continuation<Any?>. Tests should pin down three things. A synchronous completion returns its value directly. A real suspension returns the marker and resumes the continuation exactly once. A failure in either fetch reaches the continuation as an exception.